Null checks on parameters such as errString and result in BiometricAuthCallback go through an unclear helper, e_2.f from the no package. That hides their intent. The same calls appear across many classes. They should use the standard Kotlin runtime null-check so readers recognise them at once, while keeping the same behaviour.

BiometricAuthCallback checks errString in onAuthenticationError and result in onAuthenticationSucceeded by calling e_2.f with the argument and its parameter name. The name says nothing. The same pattern appears in many other classes: use cases checking dispatcherProvider, file-picker listeners checking pathOz, mappers, timers and dialogs. The call is probably a non-null parameter assertion. The Kotlin standard library already has Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I'll switch to that and import kotlin.jvm.internal.Intrinsics. I won't keep e_2 as a wrapper, because a second name for the same check is the confusion I'm removing.

Behaviour should not change. The parameter-name strings stay exactly as they are, including odd ones like "pathOz" for a typedPath argument and "$bottomSheetDialog". The lockout handling for errorCode 7 and the onSuccess.r call stay untouched. I still need to look for any remaining uses of no.e_2 before deciding whether it can go. A test should pin down that passing null still throws a null-pointer error that names the parameter, and that a non-null result still reaches onSuccess.